When the novice award day's tasks stop short of their total, users get no feedback and may assume the app has stalled or that rewards are missing. They should see a normal-style notice explaining that the day's limit has been reached.

Right now `NoviceAwardStore` holds the cached award day and, in its `init` block, sets up the prebuilt database through `PrebuiltDatabaseSource.initDatabase`. It has no user-facing way to report that the award day's tasks have run out before reaching their total. The screens that show novice tasks probably read from this store, so it is the natural single place for that notice. Putting the notice here gives every caller one entry point. The alternative is a toast copied into each activity or fragment.

I'll have the store call `ToastUtils.showText` with `ToastType.NORMAL`. That is the same toast utility and style enum that other screens already import, so the notice matches the rest of the app. It is a one-line expression, with a short doc comment saying when it applies.

Still to check:
- Which callers should trigger it. Wiring the call sites is a separate step.
- Whether `ToastUtils` copes with being called off the main thread.
- Whether repeated triggers could stack up toasts.

A test should pin down that one call produces exactly one toast of the normal type.